The shared Context extension that fills a TextView with a post's relative creation time is misnamed "setTimeLamp", an apparent typo for "timestamp". The name is confusing when reading or searching the code. It should be renamed to setTimeStamp everywhere it is defined and called, with no change in behaviour.

The utility Context.setTimeLamp(createdOn: Long?, textView: TextView) sits next to getTimeAgo. It reads System.currentTimeMillis(), throws NullPointerException when createdOn is null, and writes relative-time text into the view. The documented behaviour treats a future createdOn, which gives a negative difference, as "now". Nothing in that logic is wrong. Only the name is, since "Lamp" reads as a typo for "Stamp". I am doing a plain rename, not adding a correctly named alias and deprecating the old one. The function is internal to the app, so no outside code depends on the old name.

The rename has to cover the declaration and every import and call site together, or the build breaks. The callers are SinglePostFragment (tvUserDes), StoriesAdapter, NotificationAdapter, CommentAdapter and JobsAdapter. I should still search the project for any remaining setTimeLamp references. Nothing observable changes, so a successful compile is the real check. A unit test could fix the current output for a null, a future and a past createdOn.